ActivityDelegate only handles stream states of the preview-specific type, in its constructor cast and in updateStreamState. Other kinds of stream state cannot be passed through it. It should accept the general stream state type so any stream state can be tracked and updated.

At the moment, the constructor reads the initial value from zoomStateLiveData, casts it to PreviewStreamState and stores it in signatureMap inside a synchronized block. updateStreamState takes a PreviewStreamState and casts signatureMap back to PreviewStreamState. It then returns early if the stored state equals the incoming one. So the delegate is tied to the preview subtype. Any live data that emits another kind of stream state would probably fail that cast, and callers holding only the general type cannot call the method. I am widening both the cast and the parameter to StreamState and keeping the synchronized blocks and the equality short-circuit as they are. I am not adding overloads or generics, because one broader type covers the preview case too.

Callers of updateStreamState and anything that assumes signatureMap holds a PreviewStreamState probably need a look. The type of the signatureMap field may also need widening so that the stored value and the cast agree. Code after the early return that relies on preview-only members would break. A test should build the delegate with a live data holding a non-preview StreamState and check that construction succeeds. It should also check that updateStreamState returns early for an equal state and proceeds for a different one.